The base view-binding activity is hard to read in a few places. The call that makes the decor view lay out behind the status bar ORs raw integers (1024 and 256) into the system UI visibility, so a reader can't tell which flags are set without looking them up. In the charge-monitor and reminder branches of the page-type switch, locals are named e2, extras2, z2, e3, extras3 and z3, which says nothing about what they hold. I want these readable and self-describing, with runtime behaviour exactly as it is today.

Right now, after the lifecycle observer is registered, the activity reads the decor view's current system UI visibility, ORs in 1024 and 256, and writes the result back. It then clears the status bar color. 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, so the intent is to draw content behind a transparent status bar with stable insets. Further down, the switch has two branches that each pull a boolean out of the intent extras and hand it to a monitor. Case 7 passes it to FunMonitor.reportClickAndSaveConfig. The charge branch, whose case label sits above this part, passes it to ChargeMonitor.reportStatus. Their exception and bundle variables carry numbered names that hint at nothing.

The fix is purely naming. I'll import android.view.View and use the two named constants in place of the literals. Because they are compile-time constants with those same values, the OR produces an identical mask. I'm not switching to WindowInsetsController or WindowCompat.setDecorFitsSystemWindows, even though those would be the modern route. That would change behaviour on some API levels and interact with the status bar color call, and that goes beyond a readability pass.

For the locals, the charge branch boolean becomes powerConnected and its bundle becomes chargeExtras. In case 7 the bundle becomes reminderExtras and the boolean becomes notificationCanCancel. Both boolean names are my inference from how each monitor uses the value. The extra keys go through ReflectHelper.decodeString, so the keys themselves don't confirm the meaning, and the names are probably right but worth a second look against the monitor signatures. The catch variables can both just be e, because each lives in its own catch block and nothing else in those scopes is called e. I still need to check that no enclosing scope declares e, chargeExtras or reminderExtras, since a clash in Java is a compile error. The null-extras fallback to false and the fallback to ChargeMonitorType.DEFAULT stay exactly as they are.

No other file needs touching. A test, if one exists, only has to pin down that the decor view's visibility after onCreate still includes both layout flags and keeps whatever bits were set before. It should also confirm that both monitors still receive the same boolean for a given intent, including false when extras are absent.